The SubBot laptop screen accepts a purchase when "0" is typed as the Minecard number before any Minecard has been generated in the world. Entering "0" at that point should show the usual "Please enter a valid Minecard number." message instead of completing the purchase.

SubBotBuyProcedure compares the text of the ccnumber box with the world's minecardnumber map variable. A missing box reads as "", which the existing comment says can never match a generated number of eight or more characters. Before any card exists, though, minecardnumber apparently holds "0", so typing "0" matches and sets subbotbuycondition to 1. I could change the variable's default, but that touches saved world data and other readers. Treating "0" as "no number yet" inside the same condition is narrower, so I'll add that guard and extend the comment to cover it.

The test should open the SubBot screen before calling minecard() and check that typing "0" and clicking buy gives the invalid-number message. Then it closes the screen with key 256, generates the card, reopens the laptop, and runs the existing checks for an empty field, a wrong number and the right number.